When the top-level grid screen opens with no stored hui-life status, it asks the server for that status on the UI thread before starting its background work. This can stall the screen. The status should be fetched in the background, yet still be known when the handler continues.

Right now, in the isTopLevel branch, status is read from prefs and then queryStatus() is called inline, wrapped in a try/catch that only logs failures. After that, locationInfo is fetched and loadThread is started. queryStatus() returns early when status is already non-blank. When it is blank, it asks Hui_life_update with the stored updateTime, which is probably a network round trip running on the main thread. That is the problem.

I will move the call to the start of LocationCityThread.run(), which per the updated comment is what loadThread runs, keeping the same try/catch so a failure is logged and the latitude/longitude and city lookup still run. The status query could instead go on its own separate thread. I am not doing that because it would race with message 20. Running it first on the same thread means the status is set before message 20 is sent, so the handler can still use the cached lists when status is "0". I will update the queryStatus javadoc to say it runs on loadThread.

A test should pin down three things. With a blank status, the query runs off the main thread and status is set before message 20 arrives. A throwing query still leads to message 20. A status that is already stored causes no query.